Below Android 7.0 (API 24), network status keeps being watched after the live data loses its last observer. Whatever was set up when it became active is never released on older devices, so it leaks and may keep delivering updates. Deactivation should release it, as on newer versions.

Right now onInactive only unregisters networkCallback from the ConnectivityManager, inside a try that logs and swallows an IllegalArgumentException. Below API 24, onActive probably registers networkReceiver rather than a network callback, and nothing ever calls unregisterReceiver on it. So on those devices the receiver stays registered with the context after the last observer leaves. Each reactivation probably registers it again. That leaks it and keeps it firing while nobody listens.

I'll add the unregister under the same Build.VERSION.SDK_INT < N check, so it mirrors the setup in onActive. I'll put it inside the existing try, since unregistering a receiver that isn't registered also throws IllegalArgumentException and should just be logged. Below N, networkCallback is probably null, so the callback line won't throw first and skip the receiver. That is worth confirming in onActive. I'll also update the comment to say what each branch undoes. A test on an API below 24 should activate, deactivate and reactivate the data, and check that the receiver is unregistered each time and that deactivating twice does not crash.